The operator login test checks the adoption error code 2 dialog, but it only covers cancelling. It never checks that tapping retry reloads the operator login page, or that a second failure shows a fresh dialog that can still be cancelled back to the new-user screen.

Today the test waits for the alert dialog and asserts that its message is the adoption_error_code2 string. It then clicks btn_dialog_cancel and checks that the home container holds a NewUserFragment. The retry button has no coverage. A regression where retry does nothing, loads the wrong URL, or leaves the app stuck after a second failure would go unnoticed.

I want the test to click btn_dialog_retry and idle the main looper. It should then assert that the login web view's last loaded URL is the login URL with the attribution id appended. Next I simulate a second redirect carrying a shared_secret that was never issued. I wait until the latest dialog is a different instance from the first one, so the test does not pass on a stale dialog. Cancelling that new dialog should still end on NewUserFragment. Reusing the existing redirect helper and the await pattern keeps the test consistent with the rest of the file.